In the intercom message list, a date separator sometimes shows up between two messages sent on the same day, apparently at random. Separators should appear only when the day actually changes. Tapping a row should also always act on the message that row displays.

To decide whether to show a day separator, getView builds two calendars from Calendar.getInstance() and sets year, month, day, hour 0 and minute 0 from the previous and current message dates. That call leaves seconds and milliseconds at whatever the clock read when each instance was created. Because day2Date is created a moment after dayDate, its leftover milliseconds can be larger, so dayDate.before(day2Date) can be true even when both messages fall on the same day. Calling clear() on each calendar before set() zeroes every field. I prefer that to setting SECOND and MILLISECOND to 0 by hand because it also resets any other leftover state. The comparison itself stays as it is.

The row tag comes from getItem(_nPosition), which reads the ArrayAdapter's own backing list. The rest of the method reads m_alJsonMessages, and those two lists can probably drift apart. So the click handler should get its tag from m_alJsonMessages too. A test should check three things. Two messages on the same day, even seconds apart, get no separator. Messages just before and just after midnight do get one. The tag on a row is the message that row displays.